Several news and community tests drive screens only through direct performClick calls or by finishing the activity by hand. So they never show that the buttons a user actually taps are visible, sized, labelled, and work through a real touch. Untested today: the replies page's 返回 back button, deleting a picked video in the composer, the tag picker's 清空 and 完成 buttons, and how the chosen tag shows up on the publish form. Extend the tests to reach these controls the way a finger does and check what follows, so that layout or wiring regressions in them are caught.

Right now the news tests click views programmatically. The replies test stops once the sub-comment request for commentId 82001 is logged. The composer test sets text and presses r5d. The tag picker test only checks that "Harbor City FC" loads and that /app/news/tags/groups was called. performClick fires a listener even when the view is hidden, zero-sized, or covered by another view. So none of these checks prove a user could reach the control.

I want a helper that taps the way a finger does. It should first assert the view is shown and has a positive width and height. Then it takes the view's location in the window and dispatches ACTION_DOWN and ACTION_UP at its centre through Activity.dispatchTouchEvent, and idles the main looper. I'll make it a static method in the news test class, because the community tests need the same tap for their back button and circle chooser. Calling NewsJobsTest.finger from there beats copying it. Routing the tap through the window rather than calling onTouchEvent on the view means an overlapping view would take the touch, which is the regression I care about.

For the replies page, I'll find layout_back, check it carries the app_w_btn_back string through AppBoot.withText, tap it, and assert the activity is finishing.

The composer case has more edge cases:
- Before any video is picked, neither the cover ra1 nor the delete rai should be shown.
- Picking goes through r58 and a started activity for result. I feed back a content URI that Robolectric can't resolve. The page probably falls back to using the URI string as the path, so I register a frame for that string with ShadowMediaMetadataRetriever to give it a cover.
- The video likely counts as attached only after its cover is made on a background worker. Rather than sleeping, I queue a second job through media.VideoCoverUtils.createCover and wait for it to finish. This assumes the worker runs jobs in order, which I should confirm in that class.
- The emoji panel starts open and fills the page, so the delete button has no height until rer closes it. I wait for delete's height to become positive before tapping.
- The DeleteImgDialog's confirmView then has to be clicked, and the cover must no longer be shown.

For the tag picker:
- Typing "zzz" into rm1 should trigger another groups request.
- Tapping rmi, which should read dsty_search_clear, must empty the field and trigger a further request whose keyword isn't "zzz". The list should then show Harbor City FC again.
- Next I tick that tag through its clickable ancestor and tap rgr, which should read dsty1_done. The picker should finish with RESULT_OK.
- I hand the picker's result intent back to the publish activity and wait for the tag to appear in re0. Its clickable ancestor should be rl_tag_container, so the row a user taps is the one holding the tag.

In the community tests I replace thread.finish() with a real back-button tap, and the circle chooser's performClick with a tap after checking it reads app_w_btn_select. While there, I also check that the author's space news zone shows the article inside layout_news_item and the video inside layout_video_item.